On the pet detail screen, opening an attachment can break: the screen reloads the pet whenever it resumes, and that reload can arrive while the file is still downloading. The attachment the user is opening should stay open through the reload instead of being dropped.

The load path in PetDetailViewModel fetches details, history, attachments and vaccinations, then builds a fresh state inside _uiState.update. For attachments it uses mapAttachments(attachmentsResult) outright. That rebuilt attachments state carries no memory of which attachment is currently being opened, so a reload wipes the in-progress one. The screen reloads the pet on every resume, and a resume can land mid-download (probably when the viewer or a system UI comes and goes). I think the attachments' own retry already keeps the opened value, and I want the full reload to behave the same way.

The fix goes inside the update lambda, where current is available. I copy the freshly mapped attachments and carry over current.attachments.opened. That keeps the newly loaded list but leaves the open attachment alone. I'll extend the existing comment to explain this. A test should start opening an attachment, trigger a reload, and check that opened is unchanged while the attachment list is refreshed. It's also worth checking the case where the attachments request fails, since opened should still carry over there.